The option-list code compares an option's data type against bare integers 0 through 6. This happens in the adapter's selection logic, its view-holder factory, and several property editors and props. No one can tell what "2" or "3" means without tracing the holder classes, and a typo would fail silently. Each of these places should refer to the data types by meaningful names that all of them share, so the code explains itself and stays consistent. Behaviour must not change: every type maps to the same holder and selection works exactly as it does now.

Today `OptionListAdapter` decides everything by raw `dataType` integers. `chooseValue` treats 3 specially: it matches on both `strValue` and `intValue`. When nothing matches, it falls back to item 0 if that item's type is 0 or 1, and otherwise clears the selection. It also clears the selection again for type 3 with a null `intValue`. `chooseValueDrawable` returns early for anything but 3. The holder factory maps 0 to a button holder, 1 to a gallery holder, 2 to color, 3 to image, 4 to transparent, 5 to another button holder, and 6 to a font button holder. Any other value gets an empty plain view. The same numbers reappear elsewhere: `DrawablePropEditor`'s `holderCreator` and `onItemClick` blocks, `ImageProp`, `ColorProp` (including its `chooseValue(2, …)` call), and `TextColorProp`/`TextUnderlineColorProp`.

The root problem is that the meaning of each number lives only in which holder it happens to build. I'll give each value a name on `Option` itself: `DATA_TYPE_DEFAULT`, `DATA_TYPE_GALLERY`, `DATA_TYPE_COLOR`, `DATA_TYPE_IMAGE`, `DATA_TYPE_TRANSPARENT`, `DATA_TYPE_TEXT` and `DATA_TYPE_FONT`. Then I'll reference them everywhere. `Option` is the natural home because every caller already deals in `Option` instances. `TextColorProp` only needs a new import of `com.solnevik.wengine.prop.options.Option`. An enum looks tempting, but `dataType` is an `Int` on the option and doubles as the RecyclerView `viewType`, which must be an `Int`. Options probably also arrive as deserialized data. An enum would force conversions at each of those boundaries for no gain. Plain `Int` constants keep every `when` and comparison working unchanged.

The edge cases are all about preserving values exactly. The constants must equal 0 through 6 in the same order, or stored options would start rendering with the wrong holder. Types 0 and 5 both build `OptionButtonHolder`. They need separate names anyway because they are distinct types. The `else` branch for unknown types stays as it is, still producing an empty view. The existing comments still say "dataType is 0 or 1" and "Only dataType 3". They remain accurate, though they could later be reworded to use the names.

Beyond this adapter, I need to sweep the other holder creators and click handlers listed above so no bare type number remains alongside the constants. I also want to check the rest of the project for further literal comparisons against `dataType` or `viewType`. A missed one wouldn't break anything today, but it would undercut the point of the change.

Since this is meant to be behaviour-neutral, a test should pin down the mapping. For each type value, `onCreateViewHolder` should return the same holder class as before, and an unknown type should still yield a plain view. `chooseValue` should keep its rules. It falls back to index 0 for default and gallery first items and to -1 otherwise, and an image type with a null `intValue` ends with nothing selected. `chooseValueDrawable` should still ignore every type except image.